ShareImageUtils still reaches the screen helper through the old GlobalData.getScreenUtils() accessor. Other code now calls GlobalData.screenUtils(), so this class needs to follow. Otherwise the project keeps two spellings for one helper, and the file breaks if the old accessor goes away. Hashing and file naming must stay the same.

ShareImageUtils builds the name of the shared image from a hash of a prefixed id. It does this in two places: once with the "shareFeedsImg_" prefix on videoId, and once with the "share_live_cover" prefix on idForFile. Both calls go through GlobalData.getScreenUtils().hash(...). The accessor has been renamed to screenUtils(), probably in the same sweep that gave app() its short form, so the old call sites need updating. I only change the accessor name. The prefixes, the Downloads public directory and the ".JPEG" suffix stay as they are, so the same id still produces the same file path.

It still needs a check that screenUtils() returns the same helper instance with the same hash behaviour. I also need to find any other remaining getScreenUtils() callers in the project. A test should pin the hashed file path for a fixed id in both branches and confirm it matches the result from before the rename.